Rotating the device while the Run Step Program command editor is open breaks the step program screen. When Android rebuilds the screen, this fragment cannot be re-created. The screen should survive a rotation so the user can reopen the editor and finish choosing the program.

Today DemoCommandRunStepProgramFragment has only a constructor that takes arguments: the parent activity and the command object, among others. After a rotation the framework re-creates fragments through a public no-argument constructor. Without one, the rebuild probably fails. Writing out the command and its collaborators into arguments would be a lot of work, and the parent activity cannot be stored that way at all. Since the parent fragment puts a new editor in place anyway, the simpler fix is to let the framework build an empty instance. In onCreateView that instance checks mComandObject and returns null when it is missing, so it shows nothing and never reaches initializeInflatedView with no command.

DemoDateTimeFragment has the same problem with its condition, so it gets the same treatment there, guarded on mCondition. A test should open both editors, rotate, reopen each one, and confirm the picks stick. For the command, that means "Run Program 3" appears in tv_command_name. For the condition, tv_condition_val should show the Date/Time condition.